The first entry in the default note card color list has a stray space after the "#". It is not a valid hex color, so any note that gets that default probably fails to parse or shows the wrong color. All default colors should be valid.

NOTE_CARD_DEFAULT_COLORS in ApplicationConstants holds seven hex color strings. Six are well formed. The first is written as "# 646692", with a space between the hash and the digits. Code that turns these strings into colors, most likely something like Color.parseColor, would reject that value or fall back to another color. A user who lands on the first default color would see a broken or missing note card color. The fix is to remove the stray space. The intended value is plainly #646692, which matches the pattern of its neighbours. I keep the array's order and length the same, so index-based picks of a default color go on mapping to the same entries.

I would not trim or normalise the strings at the point where they are parsed. That would only hide bad data in the constant. I should still check whether any saved notes already store "# 646692" and whether they need handling. A small test should loop over every entry in NOTE_CARD_DEFAULT_COLORS and assert that each one matches a strict # plus six hex digits pattern, or that each parses without error.